InitDataApi and SessionApi each carry their own identical logic for turning a cached request reply back into JSON. Two copies means a fix or format change made in one can silently miss the other. We want that conversion to live in a single place that both APIs share, with behaviour unchanged: null when nothing is cached, otherwise the UTF-8 body parsed as JSON.

Today InitDataApi and SessionApi both implement ResponseConverter directly. Each has an identical convert(Cache.Entry) that returns null for a missing entry and otherwise parses entry.data as a UTF-8 string with JsonObject.parse. RequestHelper.fetchObject probably uses that converter when getCache reads the cached init data, and the session is read the same way. Nothing is broken yet. The risk is drift between the two copies.

I'll add a package-private abstract JsonConverter in the rest package. It implements ResponseConverter and holds that single convert method. Both APIs then extend it, and their Cache, Charset and ResponseConverter imports go away. A static helper would also work, but each class would still need its own convert override that delegates to it, so the duplication stays. Both APIs already extend nothing, so a base class costs nothing. Other converters that parse JSON may want the same base class and still need a look. Tests should pin down that a missing cache entry still gives null and that cached init data and session survive a restart.